The sign-up screen, like several other screens in the app, draws IDE and lint warnings. Views fetched with findViewById are cast to their type by hand, which is no longer needed. The class declares View.OnClickListener even though its base activity probably provides it already. The croppedImage callback names its parameter differently from the listener interface. None of this changes behaviour, but the noise hides real warnings. The screens should compile cleanly with the same behaviour and no redundant declarations.

In init(), SignUpActivity fetches each field with findViewById and casts the result to ImageView, EditText or TextView. With the generic findViewById in current SDKs the return type is inferred from the assigned field, so every cast is redundant. The class also lists View.OnClickListener next to ImageChooser.OnImageSelectListener. EditProfileActivity calls tvAddress.setOnClickListener(this) while only declaring the image-chooser listener, so BaseActivity probably already implements View.OnClickListener, and repeating it is what the IDE flags. I still need to check BaseActivity to be sure. The empty croppedImage override names its parameter mCroppedImage, which differs from the interface, which probably uses file.

The fix is to drop the casts, drop the duplicate interface and rename the parameter to file. I am not adding explicit generic type arguments, because inference from the assignment already works. I am also leaving any onClick override in place, since it still satisfies the interface inherited from BaseActivity. One edge case is that tvAddress is bound to R.id.etAddress but declared as a TextView. Inference only needs the view to be a TextView at runtime, which an EditText is, so the binding is unchanged.

The same cleanup belongs in EditProfileActivity, MyProfileFragment, OtpVerificationActivity (where a raw key code 67 can become KeyEvent.KEYCODE_DEL), HomeActivity, AddCardActivity, and the redundant response-model cast in EditProfileActivity. There is nothing new to pin down in tests. The check is that the project compiles and that sign-up clicks and image selection still reach their handlers.